When the cast player handles an error or disconnects, it clears the client-connect listener on the audio player with a redundant cast of null to a nested listener type. This adds noise and ties the class to that type for no benefit. The call should read plainly.

In CastAudioPlayer, two places clear the listener on audioPlayer: the error path, which resets the CastManager state and reports error 10019, and the disconnect path, which nulls clientId before calling disconnect. Both pass null cast to Channel.OnClientConnectListener. The cast only matters if setOnClientConnectListener is overloaded with another single reference parameter, because then a bare null would be ambiguous. I still need to check the audio player's type for overloads of that name. If there is just one, the cast adds nothing and I can pass plain null.

Behaviour stays the same: null is still passed to the same method, so the listener is cleared exactly as before. The other steps on both paths are untouched, including the observer unregistration for "repeat" and the disconnect callback. The Channel import may become unused, but probably not if Channel appears elsewhere in the file, so I'll check before removing it. Compiling is the real test. A check that the listener is cleared on both paths would confirm nothing changed.